Callers that work with a recorded piece of content use names it does not offer: the video path to preview, whether it is shared with others, the sender, and the recipient ids. They also treat the parent id as a non-null string. Without these the code around recordings does not compile, so the model should expose them.

RecordedContent currently keeps parentId as a nullable String defaulting to null, while threadId already uses an empty string to mean "no thread". Callers probably expect parentId to be a plain String in the same way, so I make it non-null with an empty default. Code that compares it to null or sets it to null still needs a look. Stored recordings may hold null, so the Realm schema or a migration probably has to be checked too.

For the missing names I add computed accessors over existing fields rather than new stored fields. That keeps the Realm schema unchanged. path returns finalVideoUri when it is set, otherwise the first of videoUris, otherwise an empty string. shareWithOthers reads and writes isShared, senderId does the same for preferredAccountId, and recipientIds returns recipients. A test should pin down the order of fallbacks in path, including the empty case, and that writes through shareWithOthers and senderId reach the underlying fields.